The armor item classes carry compiler noise that obscures what they do. The equip-sound getter wraps the Forge sound registry lookup in a cast to SoundEvent that adds nothing, and the per-piece tick handlers build their procedure dependency maps with raw HashMap construction, which produces unchecked-conversion warnings. I want these classes, and the sibling armor classes written the same way, to read as ordinary typed Java and build without those warnings, with no change in behaviour for wearers or equip sounds.

In func_200899_b the armor material returns ForgeRegistries.SOUND_EVENTS.getValue for "mysterious_entities:guardian" with an explicit (SoundEvent) cast. The registry is typed, so the value already comes back as a SoundEvent and the cast is redundant. It only adds clutter. Dropping it keeps the same lookup on every call and the same result. That includes the case where the name is not registered, since the cast never converted anything. The helmet, body, leggings and boots tick handlers each create a Map<String, Object> with a raw new HashMap() before putting the wearer under "entity" and calling the matching TickEventProcedure. The raw constructor is why javac warns about an unchecked conversion.

For the maps I'd use the diamond form instead of spelling out HashMap<String, Object>. It infers from the declared type and it is shorter. Suppressing the warnings with an annotation would leave the raw types in place, so I won't do that. The "entity" key and the procedure calls stay exactly as they are, because each procedure reads the wearer by that key.

The same pattern appears in the other armor item classes, SoullessLeaderArmorItem, SoullessGuardianArmorItem, SupremeGuardianArmorItem, SecretGuardianArmorItem and the vanquisher ones, so I'll apply the same two edits there so the set stays consistent. Some of those only have the cast. There is no logic to test. What matters is that the classes compile cleanly without unchecked warnings in these spots, and that equipping the armor still plays the registered sound and runs the tick procedures as before.